The image path handed between screens (ChooseStyle, CropImage, MirrorReflection, EffectsActivity, ShareActivity, MainActivity) travels under an intent extra key that each sender and receiver spells out on its own. One typo in any of these places silently breaks the whole flow. The key needs to be defined in one place that every screen and test refers to.

In EffectsActivity the key is a literal in five places. onCreate reads it through getIntent().getExtras().getString. The save button puts it on the intent for the share screen, with either savePath or the original path as the value. Two more spots put it on the intent for MainActivity: the button listener and onBackPressed. The same literal also appears in CropImage, MirrorReflection, ShareActivity, ChooseStyle and every Robolectric test that builds these activities. Nothing ties the spellings together, so a mismatch would only show up at runtime as a null path. Then BitmapFactory.decodeFile gets null, or getExtras() itself may be null when no extras were set.

ChooseStyle is where the chain starts, so I'm putting a public constant IMAGE_PATH there and pointing every use at ChooseStyle.IMAGE_PATH, including the tests. The other option is a new holder, such as the existing Constants class. That would work, but it spreads the key away from the screen that first sends it. The value stays the same string, so the behaviour stays the same, including any intent MainActivity reads.

MainActivity still needs a look, to check how it reads the path and switch it too if it uses the literal. The "aspectX", "aspectY", "scale" and "to" extras stay as literals for now. The tests already cover the hand-offs: EffectsActivity to ShareActivity, CropImage to MirrorReflection, MirrorReflection to EffectsActivity, and ChooseStyle's output. Using the constant on both ends keeps each link checked.